Block actions such as the card flip and copy-PAN actions are built with the defaulted action helper and a bitmask. That leaves the enabled state, the start and finish hooks, and error handling implicit. Each action should spell these out and send its failures to the block's error handling, the same way across all blocks.

Right now HeaderCardBlock creates flipJob and copyPanJob through BindingAdapters.createAction. It passes false, three nulls and the mask 15, so every optional argument falls back to a default I can't read at the call site. The same pattern repeats in many blocks, and one comment there warns about keeping the mask in step with the arguments. I'll switch each site to createCoAction and pass every argument explicitly: true for the flag, no-op lambdas that return Unit.INSTANCE for the two control callbacks, and a BlockErrorHandler bound to this block. I'm choosing explicit arguments over keeping the mask because the mask is fragile and hides the fact that the error handler is left at its default. The suspend lambdas, FlipCoroutine and CopyPanCoroutine, stay unchanged.

The flag moves from false to true, so I still need to check what it controls in createCoAction. Files that don't import kotlin.Unit yet need that import. Tests should check that an exception thrown inside an action reaches the block's error handler, and that flip still toggles only the current item.